The helper that turns localized name dictionaries (terms, meetings, courses, buildings, surveys) into display strings lives under the vague name TextUtils2. The name doesn't say what it does, and the "2" hints at a duplicate. It should get a name that describes displaying text, used the same way everywhere. On-screen output must not change.

In the meetings cart fragment, buildItems calls TextUtils2.localize twice. Once it builds the term's GroupHeader, and once it sets the title of each GenericListItemContent from meetingDate.meeting.name. The same helper is used in the course cart, the meetings list, the meeting date view, the calendar click listener, the courses list and the surveys list. The problem is only the name, so I'm renaming the object to DisplayText and keeping localize with the same signature and behaviour. That keeps each call site a one-token change and leaves the nullable and non-null argument handling alone. A type alias or a deprecated wrapper around TextUtils2 would leave two names for one thing, which is the confusion I'm trying to remove.

Every importer has to switch to utils.DisplayText at the same time, or the build breaks. Those files are in my edit set too, but I still need to search the project for stray TextUtils2 references. The existing localize tests should be moved to the new name. They should check that each list still shows the same headers, titles and subtitles as before.